The event list screen's code uses names that say the opposite of what the code does, and that makes it hard to review. The three date helpers call the parsed server timestamp "clientDate" and the formatted client output "serverDate". The host name verifier and the SSL setup helper have names that suggest they skip checks, but both hand off to the platform defaults. Other names are vague, such as txt1, txt2, lin1 and a "gethtml" value that holds the login_required flag. I want names that match the real behaviour, with no change to what the screen does.

At present, servertoClientString, servertoClientStringDAY and servertoClientString3 all follow one pattern. Each builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and stores it in a variable called clientDate. It builds a second format for the output ("dd-MMM-yyyy", "EEE-MMM dd,yyyy" or "MMM dd") and calls it serverDate. The parsed Date goes into clientDateString, and the formatted String goes into serverDateString, which is the return value. Every one of these names is backwards. The input is the server format, the Date is not a string, and what the method returns is the client-side text. Anyone reading these methods has to re-derive the direction each time.

The networking names are worse, because they point at behaviour the code does not have. DO_NOT_VERIFY's verify method returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). trustAllHosts, according to its own comment, installs an SSL context backed by the platform's default trust managers. A reviewer who sees these names will reasonably assume something unusual is going on. I want the names to say "default", matching the comments already there. The doc comment says postData calls the helper on every run and replaces the process-wide default socket factory each time. I'm not changing that. I'm only renaming it to installDefaultSslContext, and DO_NOT_VERIFY becomes DEFAULT_VERIFIER.

Some names are just vague. In onCreate, txt1 and txt2 are the eventScreen_heading and eventScreen_subheading views, so heading and subheading fit. The field lin1 holds R.id.lnrWebview, so I'll name it lnrWebview to match the layout id. In getEventLoginFromJSON, gethtml holds the trimmed "login_required" string, so loginRequired is the honest name. I'm renaming rather than restructuring. For example, I'm not folding the three date helpers into one parameterised method, even though they differ only in the output pattern, the log tag and whether the method is static. That would change method signatures that callers use. A pure rename keeps this change easy to review as behaviour-neutral.

Behaviour has to stay exactly the same. Each date helper still returns "" when parsing fails and logs under its existing tag (Error_MSG1, Error_MSGDAY, Error_MSGSTRING3). The formats and default-locale SimpleDateFormat construction stay the same. getEventLoginFromJSON still returns null on any exception and keeps the inner catch that swallows a missing key. The "ccccccccccc" log line stays too, and I'm leaving the registration_required handling alone.

The renames have to reach every use, or the build breaks. lin1 is a field, and it is probably used beyond the assignment in onCreate, for example to show or hide the web view. Every reference in this class still needs a look. DO_NOT_VERIFY is a package-private static, and it is probably passed to setHostnameVerifier somewhere in postData or a related method. That use has to be renamed as well. Since both are package-visible, I should search the rest of the package for references, even though I expect none outside this class. The method names servertoClientString* don't change, so callers of those are unaffected.

Tests should pin down that nothing moved. For each date helper, a known input like "2013-05-07 14:30:00" should give the same output under a fixed default locale, and malformed input should give "". For getEventLoginFromJSON, the tests should check three cases. The first is that a data array whose item has login_required returns the trimmed value. The second is that a missing key returns null, and the third is that invalid JSON returns null. A simple compile plus a search for the old identifiers confirms the field and constant renames are complete.